The mode-select screen still targets the old applet and sprite API: the old base applet class, the old font and graphics types, the old stage add/remove hooks, the old per-frame and mouse-state names, and the game screen's old time-trial flag. The rest of the game is moving to the reworked framework, so this screen has to compile against it and keep working the same way. Its six radio and mode buttons must still appear and disappear with the screen, it must draw identically, clicking must still spawn bubbles, and the chosen mode must still set the game's time limit and free-play state.

Right now `ModeSelectScreen` casts its applet to `Game` to reach the scene and the screen width and height. It gets its two fonts through `createFont` as `Font2`. It adds its six buttons in `addToStage` and removes them in `removeFromStage`. It paints into a `Graphics2`, filling the 472x354 area and then drawing each bubble through a copy that is clipped and translated to that bubble. Each frame it calls `updateSprite()`, drains `applet.pendingEvents`, and spawns an actor while `super.mouseDown` is set. When a mode is confirmed, it writes `timeTrial`, `timeLimit` (360 or 600) and `freePlay` on `applet.gameScreen`.

The framework underneath has been renamed. The applet base now exposes `scene`, `screenWidth` and `screenHeight`, and it hands out cached pixel fonts from `loadFont`. The other screens and `PetCard` are being moved to the same vocabulary. This screen has to follow, or it will not build.

The real risk is in the overridden hooks. If I rename the types but leave `addToStage` and `removeFromStage` as they are, the code may still compile as plain new methods, yet the scene will call the renamed hooks instead. The six buttons would then never reach the scene, and they would never be removed either. So `attach` and `detach` have to carry the exact same add and remove calls, kept one-for-one as the comment on them asks. The per-frame method needs the same care. It now calls the sprite's `update()`, and this class overrides `update()` itself, so the call has to be `super.update()`. A bare call would recurse. The mouse flag becomes `pressed`, and the logic around it stays the same.

I considered keeping thin alias classes under the old names so this file could stay as it is. But `PetSelectScreen` and `PetCard` are already switching to the new names, and two names for the same base, font and canvas would linger and confuse later readers. A straight rename across the callers is cleaner. Font caching changes one detail: `loadFont` now returns a shared instance per name, style and size. This screen only reads its fonts, so sharing them with other screens should be harmless.

Other code has to move with this. The game screen's `timeTrial` field becomes `timedMode`, and everything else that reads it needs updating. That probably includes the timer and HUD code, which still needs a look. The painting methods used here (`setTint`, `fillRect`, `clipRect`, `translate`, `drawSurfaceAt`, `drawString`) must exist with the same meaning on the new canvas type. I still need to check that copying a canvas keeps the clip and offset local to the copy, because the bubble drawing and the two radio boxes rely on that.

A test should pin down the outcome of each branch of the mode selection. The timed choices must set the timed flag with limits of 360 and 600, and the other choices must clear it and set free play. It should check that attaching the screen puts all six buttons into the scene and detaching removes all six. It should check that holding the mouse down spawns bubbles while releasing it stops them, and that a frame of `update()` runs without recursing. A paint comparison against the old rendering would confirm that the 472x354 fill and the radio marks are unchanged.